Rotating the robot icon by an angle that is not a multiple of 90 should always draw the image turned clockwise about its centre. Today the angle is switched to radians partway through the rotation method, so later checks meant for degrees are made on a radians value. The decisions should always be made on the degrees the caller passes.

In otocObrazek, if uhel%90 is non-zero, uhel is overwritten with uhel*3.14/180 up front. After that, the per-pixel branches compare uhel with 90, 180 and 270, and the later guard uhel%90!=0, which decides whether to draw through a rotated Graphics2D, both see the radians value, not degrees. For ordinary inputs this happens to work. But in principle a large degree value could convert to a radians number that equals 90, 180 or 270 or is a multiple of 90. The pixel copy would then take a right-angle branch and the draw would be skipped. It also makes the code hard to reason about.

My fix is to stop reassigning the parameter. uhel stays in degrees for every comparison, and the conversion happens only inline in the g.rotate call, still using 3.14/180 so the drawn result for normal angles is the same. I also reword the comment so it no longer says the angle is "now in radians". The right-angle pixel copies are untouched. A test should check that 90, 180 and 270 still copy pixels exactly, for example 90 moves (0,0) to (velikost-1,0). It should also check that an angle such as 45 produces a rotated drawing rather than a blank image.